The Issue 27 screen tests drive Compose by hand, the way the Issue 30 and chat-from-More tests also do. Each one builds its own createEmptyComposeRule, scrolls with raw semantics calls such as performScrollTo and performScrollToNode, and runs the app's effects on a dispatcher that does not match a device. Because of this the tests drift from each other and from real behaviour, and they break when effects are queued. These tests should use the shared start-steps harness for the rule, for scrolling and for waiting, so that they behave like the app on a device.

Issue27ScreensTest makes its own rule with createEmptyComposeRule. For the FAQ check it finds the first node that has hasScrollToIndexAction and calls performScrollToNode on "Question 1". For the accessibility toggle it calls performScrollTo on the "text to voice" box and then clicks it. That compose rule uses the default unconfined effect dispatcher, so effects run on the thread that emits them and not on the main thread. ChatFromMoreTest already needed a StandardTestDispatcher and manual looper and clock pumping to get around this. Its comment also says that a scroll would wait on queued effects, which is why performScrollTo is fragile here.

I plan to have every screen test get its rule from one StartSteps.rule() so effects are dispatched the same way everywhere. StartSteps then advances the compose main clock along with the main looper, including the initial splash idle loop. Once the clock is driven by the harness, the tests should scroll through StartSteps and not through compose's scroll actions. For the FAQ I will ask steps.show("Question 1"). That helper probably scrolls until the text is visible and reports whether it got there. For the toggle I will call steps.scrollIntoView on the node, click it, and then run "wait:500" so the state change settles before assertIsOff. Under a queued dispatcher the click's effect no longer runs synchronously, so without that wait the assertion could read the old state. I still need to check that the wait length is enough.

The unused imports come out. The tests should still pin down the same outcomes as before: both collections options are shown, the first FAQ can be reached, text to voice turns off, and saving stores the preference on the fake server.